Reordering a past order sends wrong data. When a past item has several options, each option carries the reorder picks of the options before it as well as its own, so the placed order lists choices more than once. The shown price is also off: a single-choice option that comes after another option never adds its price. Past items whose tax code key is null are not handled either. A reorder should place exactly what was ordered before: each option's choices once, at a price that includes every selected option, and items with no tax code key should still load.

Each past order line is built from the JSON item. Inside the loop over parameters, modifierPrice and selectedModiValue are reset for each parameter, but modifierReorderValue is not. Multiple-choice parameters join their "key:value:price" entries onto it with "$", so the string grows across the whole item. Single-choice parameters overwrite it, which wipes out the entries of earlier parameters. At the end of each parameter, the string as it stands is copied into parameter.modifierReOrderValue. The order screens probably join these per-parameter strings with "$" again, so earlier choices reach the backend more than once.

The simplest fix is to reset modifierReorderValue to null at the start of each parameter, next to the other resets. Each parameter then carries only its own reorder string. The null check before the copy stays, so a parameter with no modifiers leaves modifierReOrderValue as it was. I'd rather not strip duplicates later in the order screens. They already expect one string per parameter, and the fault is in how the string is built here. The comments on the multiple-choice and single-choice branches and on the copy need rewording, because they describe the string as running across the whole item.

The price is a separate fault. In the loop that builds localPrice, the type 2 branch has an inner condition. When it holds, localPrice is set from the item price plus that parameter's selected price, and subMandatoryParameterPrice is set. When it fails, nothing is added, so later single-choice prices are dropped. I'll add an else branch that adds selectedParameterValue.price to localPrice. That makes the total the item price plus every parameter's selected price, including a multiple-choice total. The example in the comment becomes Price 100, multiple 35, then single 30, giving 165. I won't touch subMandatoryParameterPrice, which still comes from the branch where the condition holds.

The tax code check is also wrong. getString returns the text "null" for a JSON null, never a Java null, so the current check always passes, and getInt on that value probably throws. Comparing against the string "null" skips the assignment, and taxCodeKey keeps its default.

For a test, I'll extend the existing reorder account test. It picks the first saved address, pays with cash and reaches the success screen. Then it reads the placed order from the backend and checks that an option's choices appear once, as a single entry with key, name and price. For the item in that test, that means a single entry for "Full" at 60. Making pickAndDone public in the checkout test lets the account test reuse it. A separate check on localPrice with a single-choice option after another option would also be worth adding.